The settings screen's callback code no longer builds. It still refers to the old binding field names for the school count label and to an old repository method for choosing the active school. The school count and school selection features should work again against the current names.

In SettingsCallback, option 2 of onSchoolsChanged writes a pluralized count into fragment.binding.schoolCountValue, using R.plurals.school_count with list.size. The item handler's else branch calls organizationRepository.select(item!!.id). Neither name matches the renamed layout binding or the repository API. The layout now exposes organizationsCountText, and the repository method for picking the active school is probably selectSchool. Other settings classes are being moved off their unclear names in the same way: the collector uses outputFlow.collect, the click listener uses popBackStack, and the language label uses defaultLanguageText.

I only retarget the two call sites. The plural lookup, the option branching and the !! dereference on item all stay as they are, so there is no change in behavior. I still need to confirm that selectSchool takes the same id type that select took. A test should check that option 2 sets the plural text on the renamed view for a count of 3. It should also check that a non-null item passed under an option other than 1 reaches selectSchool with its id.